When a user picks an app from the coin info dialog and that app launches, the info screen closes but the dialog is never dismissed first. Finishing the activity while the dialog is still attached can leak its window and log errors. The dialog should close cleanly whenever a launch succeeds, on the coin info and spin info screens alike.

In ActivityCoinInfo each option in the dialog builds an ACTION_VIEW intent and checks queryIntentActivities. If some activity can handle it, the code calls startActivity and then ActivityCoinInfo.this.finish(). If none can, it shows the "App Not Installed..." toast. In the success path the dialog stays open while its host activity is destroyed. That is the likely source of a leaked-window complaint, and the dialog may flash as the screen goes away.

My fix is to call dialog.dismiss() right after startActivity and before finish() in each of the three success branches. The not-installed branches stay as they are, so the dialog stays up and the user can choose another option after the toast. I considered dismissing once in onDestroy, but it is more direct to dismiss where the launch is known to have worked. ActivitySpinInfo has the same three-branch pattern and needs the same edit. A test should check that a successful launch leaves no dialog showing and no leaked window, and that a failed launch keeps the dialog visible.